When the marketing page's auth or order request fails, the page's onAuthFailed or onOrderFailed callback never receives the error message as a string. The message text is placed raw into the JavaScript call, so the call usually fails to run or receives something other than the message. The page should always receive the error code plus the error message as a proper JavaScript string. This matters in both the full-screen marketing activity and the marketing dialog.

Right now onAuthFailed and onOrderFailed build a "javascript:" URL by concatenating errorCode and errorMsg straight into the call. The code is a number, so it works. The message is free text, and it goes in unquoted. A message like "not found" becomes two bare identifiers, which is a syntax error. Anything with quotes, commas or parentheses breaks the argument list. The page's handler either never fires or gets the wrong value. The marketing dialog has the same two methods written the same way, so it needs the same fix.

Adding plain quotes around the message is not enough, because a message that contains a quote or backslash would still break the call. JSONObject.quote from org.json wraps the string in double quotes and escapes quotes, backslashes and control characters. A JSON string literal is a valid JS string literal, so the result is a well-formed argument. It also turns a null message into an empty quoted string instead of the bare word null, which still reaches the page as a string.

The test should drive a failing auth through the "BesTvMarket" bridge. It should then check that the last loaded URL matches onAuthFailed, followed by a possibly negative integer, a comma, and a double-quoted string. That pins down that the message now arrives quoted.